When the live-sports or home-casino-category database flows fail, the failure should reach collectors as a single general error state, emitted by the existing page-based error collector instead of the current casino-group tail. Otherwise, screens relying on these flows never see a clear error.

Today `CachedPageCollector` only takes a page number and a `FlowCollector<ResultState<*>>`. Its `fetchPage` emits exactly one error state with `GeneralErrorCode.SECOND`, whatever the page. It cannot serve as the catch step of a flow. The observe functions instead pass `CasinoGroupContinuation(index, null, this)` as the tail. I want the local-source flows to use `CachedPageCollector` there. That means it must have the catch lambda type, taking a collector and a `Throwable`. It also needs a constructor in the same (page, completion, collector) shape the call sites use.

The new `invoke` ignores both the cause and the collector it is handed. It simply runs `fetchPage` on the collector captured at construction. In the callers that is probably the same collector that `emitAll` forwards into, but I should check. The collector arrives as `FlowCollector<Any?>`, so I cast it unchecked. Since an error state is a `ResultState`, emitting it into an `Any?` collector is fine. The completion argument is unused. A test should pin down that an upstream throw yields, after the loading state, exactly one error state with `GeneralErrorCode.SECOND`.